The plugin-parts test that builds `LogActivity` directly only checks that a loading dialog appears and then goes away. It seeds the quick-game flag by hand, skips the real entry path, and never checks what the login hands back to the game. I want a test that drives a first quick-game login the way a game does: init, then login, then the select-login screen, then the fast-game option. It should assert that the caller's callback gets the server's authorize code. This guards against regressions in the full login path, not just one screen's dialog.

In `PluginPartsTest`, `aLoginScreenHasItsPresenterAndLoadingDialogWhenInitViewRuns` starts the test server and writes "login_quick" under "isquickgame" through `SharedPreferencesHelper`. It then builds `LogActivity` on its own. It grabs the latest dialog from `ShadowDialog`, asserts it is showing, and waits until it stops showing. That proves little. The preference is forced rather than reached through the UI, and nothing checks whether the login succeeded or what reached the caller. A dialog that closes on failure would still pass.

I'd rather replace it than patch it. A new `LoginTest` will init `ChannelApi` from a plain host activity and wait for the init callback. It then calls `login` and idles the main looper. It will assert that the started intent targets `SelectLoginActivity`. From there it clicks `R.id.lin_fastgame`, asserts that the next intent targets `LogActivity`, and builds that activity from the intent. The key assertion is that the second callback result starts with "AC", the authorize-code shape the test server probably returns. I'll pass the failure message as the assertion message so a failed run shows the code and text. Using the real intents matters, because `LogActivity` is then set up with whatever extras the select screen passes.

With that test covering `LogActivity`, the old one goes. `PluginPartsTest` then no longer needs the `Dialog`, `ShadowDialog`, `SharedPreferencesHelper`, `LogActivity` and `Callable` imports, so I'll drop them. `TestSupport` will need a `channelApi()` helper next to `server()` and `waitUntil`. I still need to check that `waitUntil` times out instead of hanging if no callback ever arrives.